The project-management screen's binding class types its list of `ProjectManagementBean.DataBean` entries as `b.m.u`, and it is unclear what that type is. It needs the standard AndroidX data-binding observable list so the binding compiles against the library. It should also agree with the view model and with the other screens' bindings, which are being moved to the same list type. The list should keep rebinding as it does now.

Today `ProjectManagementBinding` names the bean list as `b.m.u<...ProjectManagementBean.DataBean>` in three places. `onFieldChange` casts field 0 to it. `onChangeViewModelBeans` takes it as a parameter. `executeBindings` declares the local `viewModelBeans` with it. It is unclear what `b.m.u` resolves to. Because it is not the AndroidX data-binding list, the cast and the local variable probably don't line up with what `ProjectManagementViewModel` hands out. The service dialog, worker-type dialog, comment list and worker-rectify bindings get the same fix, so this screen should match them.

I'll use `androidx.databinding.ObservableArrayList` in all three places. I'll write it fully qualified, as this file already does for `app.garvovel.viewmodel.ProjectManagementViewModel` and the bean types, so no new import is needed. The `ObservableList` interface would also work. But the sibling bindings use the concrete class, and matching the view model's getter is simpler. I still need to check what that getter returns. Nothing else changes: the dirty-flag rule, where only `BR._all` marks the list dirty, stays the same, and so does the null-view-model path that drops the registration. The cast remains unchecked on the generic argument. A test should set a view model whose list is populated and confirm the list view is bound. It should then fire a `BR._all` change and check that a rebind is scheduled, while another field id is ignored.